The tab theme init pipeline still pushes icon and text colors into the old tab UI factory. Other tab code is moving to a shared tab configuration singleton. The colors should land in that configuration, so that tabs built from it get the themed normal and selected colors.

Right now TuyaTabThemeInitPipeLine works out normalColor, textColor and an iconColor from ty_theme_color_m5. It then hands them to TabUiFactory.getInstance() through setIconColors and setTextColors. The family home activity and the tab widgets for smart, scene light, mall, mini app and classic home now read defaults, titles, drawables and colors from ThingTabConfig.getInstance(). If this pipeline keeps writing to TabUiFactory, those readers probably never see the theme colors. They would fall back to whatever ThingTabConfig holds by default.

So I want the same two setter calls pointed at ThingTabConfig, with the same arguments, and the import swapped. I keep the pipeline's structure and color sources as they are. I should still check that ThingTabConfig exposes setIconColors and setTextColors with the same (normal, selected) parameter order. I should also check that its color getters return what these setters store. A test should confirm that after the pipeline runs, the tab widgets' title colors equal the themed values.